In getUnUpLoad, the local list of indexes is named cameraImageBeans2. That name makes it look like a second list of image beans, when it actually holds the integer positions of images that have a local path but no uploaded URL. The variable should get a name that says what it holds, so readers don't misread the method. Behaviour must not change.

getUnUpLoad walks the given CameraImageBean list. For each bean whose getImageUrl is empty and whose getImagePath is not empty, it records the index i. It then returns those indexes as a List<Integer>. The local list is called cameraImageBeans2, which reads like a copy or a filtered subset of the input beans. It sits right next to the cameraImageBeans parameter, so the two names are easy to confuse. The doc comment above the method already describes the result in terms of indexes, for example [1, 3].

The fix is to rename the local to unUploadedIndexes and change nothing else. The null/empty guard with ObjectUtils.isNotEmpty, the loop, the condition and the return type all stay as they are. The variable is local, so no callers or other code need to change. No new test is needed. An existing or quick check that a mixed list still gives the same index positions is enough to show the rename kept the behaviour.